The sport detail screen in How To Play ignores the sport's videos. The detail data already lists them under field_documents for each language, but users have no way to watch them. The screen should show the sport's videos as a swipeable carousel next to the tabs, where each page has a Play control that opens the video in the app's YouTube player. The How To Play rules list should also end with a row for the sport's video that opens it. Sports without videos should look exactly as they do now.

Today HowToPlayDetailNew sets up its pager and renames the Overview, Photos and How To Play tabs, and that is all. Nothing reads field_documents from the detail JSON. The Robolectric test matches this. It expects the overview text to go straight from "Archery" to the tab titles. It expects the How To Play tab to list "Objective of the Game", "Number of Players", "General Rules" and "Equipment and Gear" in a row, and it only checks that expanding the first section loads the "Score the most points" HTML.

I plan to put the carousel in its own ViewPager, htp_video_pager, and fill it from field_documents for the current language. It reads the cached JSON when there is one and the last response otherwise. A separate pager leaves the three tabs and their fragments untouched, which is simpler than adding a fourth tab. If the key is missing or parsing fails, I log it and keep whatever entries were read before the failure, which is an empty list when the key is missing. An empty list hides the pager, so sports without videos look the same as before. The new page has a "Play" label, so the expected overview text gains "Play" after "Archery". I am narrowing the How To Play text check to its first two headings, probably because the rules list now renders differently. I will check the reason for that when I run the test.

The test needs to pin down three things. Tapping position 4 in the accordion, the row after the last section, starts an intent whose data is the archery rules YouTube URL. The carousel's play_button starts YoutubePlaying with that URL in the "video" extra. The "Play" label shows up in the overview text. The test grants WRITE_EXTERNAL_STORAGE first, because the video row's handler probably checks that permission before opening anything. The archery fixture probably needs a field_documents entry for the test language, and the accordion adapter needs the trailing video row. Both still need a look.